The nested type-instance accessor on CCRiskUnit_Coverages is exposed as get$TypeInstance_2() rather than get$TypeInstance(). Code that calls get$TypeInstance() on this element gets only the untyped base result and must cast to CCRUCoverage by hand. It also sits oddly beside the existing set$TypeInstance(CCRUCoverage). The same mismatch appears on sibling classes such as CCPolicy_Coverages and RIRiskInfo_Agreements_Entry. The wanted outcome is that get$TypeInstance() on these elements returns the specific coverage or agreement type directly. All the property getters and setters should keep reading and writing the same underlying instance.

Right now the inner element class in CCRiskUnit_Coverages has a final method get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to CCRUCoverage. Every property accessor goes through that method: setCovTerms, setCurrency, setDeductible, the date, limit, notes, state and type setters, and the matching getters marked @Autocreate and @Autoinsert. Each one passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with an underscore-prefixed property name. The inherited get$TypeInstance() is left alone, so anyone asking the element for its type instance by the normal name gets the base type. The only way to get the typed one is the suffixed name, and why the "_2" is there is unclear.

I want get$TypeInstance() itself to return CCRUCoverage, as a covariant override of the superclass method. That fits with set$TypeInstance(CCRUCoverage), which already uses the plain name. It also means callers written against the plain name get the narrow type without a cast. Java allows a narrower return type on an override and emits a bridge method. A call through an XmlElement-typed reference still reaches this override and gets back the same cast object.

A rename is better than keeping get$TypeInstance_2() and adding a second typed method. Two methods would leave two names for one thing, and the property accessors would keep going through the odd one. Renaming it in place and pointing every internal call at the new name gives a single path. The body keeps calling super.get$TypeInstance() explicitly, and that matters. If it called the unqualified get$TypeInstance(), it would call itself and recurse without end. The cast to CCRUCoverage.class stays the same, so the runtime behaviour of each property accessor should not change. Only the method it goes through is renamed.

There are things to confirm before relying on this. The superclass get$TypeInstance() has to be non-final and visible for the override to compile. CCRUCoverage has to be a subtype of its declared return type, or the covariant override will be rejected; I still need to look at that. The override is declared final, which blocks further narrowing in subclasses. The class is itself final, so that costs nothing.

The same pattern exists in at least CCPolicy_Coverages with CCPolicyCoverage and in RIRiskInfo_Agreements_Entry with RIAgreementInfo. Their setters and getters also route through get$TypeInstance_2(), in RIRiskInfo_Agreements_Entry's case as this.get$TypeInstance_2(). Those should get the identical rename so the element classes stay consistent, and there are probably more like them. I also need to search the project for any remaining callers of get$TypeInstance_2(). Once the method is gone they will stop compiling, and they should move to get$TypeInstance().

A test should pin down that get$TypeInstance() on a CCRiskUnit_Coverages element is statically typed as CCRUCoverage and returns the same object as the superclass call. Calling it through an XmlElement reference should also give that CCRUCoverage instance. A round trip is worth covering too: set Currency, Deductible and CovTerms, then read them back through the getters, to show the accessors still reach the same instance. The call should also return normally rather than recursing. The same checks apply to the sibling classes.